DBManager's data source registry is declared with a wildcard value type, `? super DataSource`. Every read therefore comes back as Object and has to be cast to DataSource in getConnection and getDataSource. The bulk-parameter loop also uses a variable name that suggests it holds only strings. Cleaning this up makes the code clearer and lets the compiler check types, with no change in behavior.

Today `mapDataSource` is a `Map<String, ? super DataSource>`. With a lower-bounded wildcard, `get` can only promise Object. So both `getConnection` and `getDataSource` cast the result back to DataSource. Those casts exist only to work around the declaration. The map is only ever meant to hold DataSource values, so I'll declare it as `Map<String, DataSource>`, still backed by a ConcurrentHashMap, and drop both casts. An unknown name still returns null from `get`. The `Objects.isNull` check in getConnection and the documented null return of getDataSource keep working as before. Wherever the map is filled probably puts DataSource instances into it. I still need to confirm that nothing inserts a broader type, or the narrower declaration won't compile.

In the parameter binding, the `ArrayList` branch names its local `listString`. The loop under it binds both String and Long elements, so that name is misleading. I'll rename it `listParam` and leave the raw ArrayList and the per-element binding untouched. The same tidy-up removes the redundant parentheses around the pool-size getters in the Hikari and c3p0 binders. None of this changes runtime behavior. Existing tests should still pass: getDataSource returns null for an unknown name, and a mixed list such as ["x", [1L, 2L], "y"] binds to positions 1 through 4.